When every login adapter candidate fails to initialize, LoginManager keeps the last attempted adapter in its fields, and later calls still reach that broken adapter. A failed initialization should leave no adapter active. Then a total failure means "no adapter" rather than a half-initialized one.

Right now initAdapterInstance in LoginManager assigns mAdapterCLZ and mAdapterObject before it makes the reflective calls. If any lookup or invocation throws, the catch block prints the stack trace and returns false but leaves both fields set. The init path tries the candidates in order, starting with the Bili adapter, then the UC adapter, and so on. A later candidate overwrites the fields, but if all of them fail, the last one attempted stays in place. The javadoc and the inline comment both describe this as the current behaviour.

The fix is to null both fields in the catch block. I considered staging the class and object in locals and assigning them only after success. Clearing is simpler, though, because the fields are already referenced inside the try, and it matches how DataManager handles the same case. I'll update the javadoc and the inline comment so they match the new behaviour. A test should make every candidate fail, or make one init call throw, and then assert that both fields are null. Code that calls methods on mAdapterCLZ or mAdapterObject probably needs a look to confirm it tolerates null.